The base64 text resource is tied to helper types that do not fit how it is actually used. Encoding single characters depends on a broad factory/provider class, and the two output methods accept narrow, project-specific sink and namespace abstractions. Callers that already hold a text writer or a standard StAX XMLStreamWriter cannot pass it in directly. Base64Text should write its encoded content straight to a text writer and to a standard XMLStreamWriter. Its per-character encoding should use a dedicated base64 codec. The encoded output must stay exactly the same.

Right now Base64Text computes each output character from bytes and an offset. Offset 0 takes the top six bits of bytes[j]. Offset 1 combines the low two bits of bytes[j] with the high nibble of the next byte, using zero when j + 1 reaches length. Offsets 2 and 3 either produce a character or fall back to the padding value. Each mapping goes through DatatypeFactoryProvider.encodeChar. The two writeTo overloads take a ByteSink and a NamespaceSource. The first one calls ensureLoaded and hands over bytes and length. The second delegates to DatatypeFactoryProvider.writeTo.

I want per-character encoding in a focused codec, Base64Codec2. I want the output overloads to take TextWriter and XMLStreamWriter, which is what callers probably hold already. The bit arithmetic and the padding branches stay exactly as they are. Case 2 returns 61 and case 3 returns '=', which is the same character. Only the encoder being called changes. The XML overload still routes through DatatypeFactoryProvider.writeTo, so that helper probably needs a version that accepts an XMLStreamWriter. I still need to check that. TextWriter has to offer write(byte[], int) for the first overload to compile. Any overriding or calling code elsewhere that uses the old signatures must be updated too, including the parent class WritableText, because of the @Override.

Tests should pin down the output for lengths that are multiples of three and for lengths with one or two trailing bytes, where padding appears. They should also cover bytes with the high bit set, because of sign extension in shifts like bytes[j] >> 2. Output through both writer overloads should match the character-by-character encoding.